The plan-alert feature check compares firmware versions as plain text on the first six characters of the version string. That breaks for versions with a two-digit part, such as "v1.10.0", which would sort below "v1.7.6" and hide the feature. The OSD screen already compares versions numerically, part by part, for its date-format choice. Plan-alert detection should use the same numeric rule so that every version gate in the app behaves the same way.

Today the `PLAN_ALERT` case in `Utils` takes `mFirmwareVersion.substring(0, 6)` and compares it with "v1.7.6" as a string. That is lexicographic, so "v1.10.x" compares below "v1.7.6". It also throws when the version string is shorter than six characters. The OSD activity has a private `isVersionAtLeast` that strips the leading 'v', splits on dots and compares each part as a number. Missing parts count as 0, trailing non-digits are dropped, and an overflowing part counts as the largest value. Rather than copying that method, I'll move it into `Utils` as a public static method and call it from both places. That leaves one definition of what "at least" means. The OSD gate keeps passing {3, 3, 1}, so its behaviour there stays the same, and it only needs the `Utils` import.

There are edge cases in the plan-alert gate that now behave differently. A string without a leading 'v' now returns false instead of being compared as text. Short strings like "v2" no longer throw and are treated as "v2.0.0". Suffixed parts like "6b" parse as 6. Tests should pin down these cases: "v1.10.0" passes against {1, 7, 6}, "v1.7.6" passes, "v1.7.5" fails, "v1.7" fails, and "1.8.0" fails. Other callers that compare versions by substring may exist and probably deserve a look.